The charge fragment, like several other screens, carries explicit casts on values whose type is already known, and this file imports `android.os.Parcelable` only to serve one of those casts. That adds noise and warnings. The wanted result is plain code that behaves the same.

In `ChargeFargment` two places cast an element of `chargeInfo.getTypes()`. When the adapter's `getView` builds a row, it casts the element to `CashType`. When an item is clicked, it casts the element to `Parcelable` before calling `bundle.putParcelable("cashtype", ...)`. Both casts compile cleanly without the cast only if `getTypes()` returns a list typed as `CashType` and `CashType` implements `Parcelable`. I still need to confirm both in `CashInfo` and `CashType`. If `getTypes()` returned a raw list, removing the casts would break the build, so that check comes first.

Once the casts go, the `Parcelable` import is unused and goes as well. Behaviour stays the same: the same object reaches the bundle under the same key, and the `chargeInfo != null` guard is untouched. Companion screens such as `LotteryGameActivity` and `TaskFragment` get the same tidy-up. No new test is needed. It is enough that the project compiles and the charge list still opens `ChargeActivity` with the chosen type.